The activity's listener bookkeeping is confusing. A field named `postListener` is overwritten on every loop pass but, apparently, never read. All Firebase listeners are already tracked with their paths and removed in onDestroy. Remove the dead state so the cleanup story is clear and nobody relies on a misleading "last listener" reference.

In the loop over `recipes`, each pass builds a `postRef` query under "short-user-posts". It registers `postListenerLoc` with `addValueEventListener` and records the pair in `databaseListeners`, which the field comment says is emptied in onDestroy. The same pass also assigns `postListenerLoc` to the `postListener` field. That field ends up holding only the last recipe's listener. Going by its comment, the list is already the single source of truth for removal. So `postListener` looks redundant, and anyone reading it would wrongly think it covers every registration.

My plan is to drop the field and its assignment, and narrow the loop comment to say only `postRef` is overwritten. I'm leaving `postRef` in place because other code may still read it, and that needs a separate look. Before deleting, I still have to search the class to confirm nothing reads `postListener`. A test should check that after onDestroy none of the registered listeners still fire, for lists of one and of several recipes.